The list adapters, XunaiEveryDayWorkAdapter among them, bind their rows through single-letter view-holder calls such as N and O. These names say nothing about what the call does. Bindings should read as plain text, colour, visibility and click calls, with row behaviour kept as it is.

In convert, XunaiEveryDayWorkAdapter puts the status label on tv_status with N and colours it with O. The colour comes from getStatusColor(item.completeStatus). N is also used for tv_name and tv_date. From the matching pattern in the other adapters, N is probably setText and O setTextColor. Those adapters use t for setGone, G for setProgress, w for setImageResource, A for setOnClickListener and k for getView. I'll swap in the descriptive BaseViewHolder methods with the same arguments. I won't wrap the short names in local helpers, because that would keep two vocabularies alive. The lay_root click listener already uses setOnClickListener, so it stays as it is.

The change has to go across every adapter together, or the codebase ends up half-migrated. I still need to confirm that each short name maps to the method I expect, and that every chained call returns the holder. A binding test should check the status text and colour for completeStatus 1, 2, 3 and an unknown code. It should also check name, date, and the click opening the bound item.